The BI repository web service helpers use names that do not say what they hold. In the class that returns a complete BI version, the injected service field is called serviceRepositorioBi, though it is a ServiceVersaoRepositorioBI. The query parameter is a generic msg, and the repository entity is held in a variable called vo. Sibling helpers have the same problem. I want these names to say what they hold, so the lookup-and-return path is easier to read and review. Behaviour, signatures and types must stay exactly as they are.

Today getRepositorioBICompleto in AuxEnviarRetornoDadosBi takes a TEMPConsultaBICompleto called msg. It reads the serial, the repository version number and the version number from it, and uses them to look up a VersaoRepositorioBI through the field serviceRepositorioBi. That field's type is ServiceVersaoRepositorioBI, so the name points at the wrong service. When a version is found, the method pulls the owning RepositorioBi into a variable named vo. From that variable and from its import it fills serial, repository version number, control number, description and name, then decodes the stored bytes with the platform default charset. When no version is found it returns an empty TEMPBICompleto.

The cost is readability, not a defect. "vo" and "msg" hide the difference between the version and the repository. That matters here because two different numeroVersao values get copied: one from the version and one from the repository. I rename the field to serviceVersaoRepositorioBI to match its type, msg to consulta, and vo to rep, so that ver and rep read side by side. The private getVersaoRepositorioBI helper has to use the renamed field. Nothing else moves. The null check, the empty-result contract, the default-charset decoding and the throws clause stay as they are.

I could also tidy the comments or the charset handling, but that would mix a behaviour question into a naming change. I leave both alone. The same naming pass belongs in ServiceWEBRepositorioBIImpl, where the delegating methods still take aux and msg. It also belongs in AuxReceiveProcessBI: getMaxNrVersao actually returns max + 1, so getProximoNrVersao fits better, and the stray "E" in numeroVersaoRepE goes. In AuxConsultaRepBIDispNodo, the overloaded getRepositorios and getVersoesBI become getElementRepositorio and getElementVersao, matching the existing getElementPessoa. Every caller of a renamed private method has to be updated in the same file. Public signatures keep their types, so callers elsewhere should be unaffected, though any reflection or web-service metadata tied to parameter names probably still needs a check.

Tests should confirm that nothing changed. A found version should map to the same TEMPBICompleto, with the repository's numeroVersao in numeroVersaoRep and the version's in numeroVersao. A missing version should still give an empty object, not null. Next-version numbering in AuxReceiveProcessBI should give the same results as before.